The menu screens still compile against the old UI types. They use a dimmed backdrop panel, a click-listener interface from the old scene package and a rectangle class from the old geometry package. They also route clicks through Scene's user-data accessors. Those types and accessors are being retired in favour of the consolidated widget and engine classes that the rest of the menus are moving to. This screen should build against the new classes and behave as before: the same dimmed overlay, the same centred dialog, and submit clicks still reaching the submit handler.

This screen extends Item and implements the old SceneClickListener together with IndexListener. In its setup it adds a full-size DimmedPanel with alpha 200 and tag 1, and builds a Rect for a dialog 691 wide and 641 high, centred horizontally. It then creates two Scenes. The submit scene carries its id through setUserData and registers this screen as its click listener. The second scene holds styled text and is given cancelButtonId the same way, but nothing registers a listener on it. onClick switches on sender.getUserData() to reach the submitButtonId branch.

The neighbouring menu screens, including NameInputScreen, ImagePopupScreen and OptionListScreen, are being moved together onto ColorPanel, com.c.a.widget.ClickListener, com.game.engine.Area and Scene's setTag/getTag. If this screen stays on the old types it will break the build once those types go, and it would be the only screen still using the user-data pair. The fix is a straight rename. ColorPanel accepts the same (0, 0, width, height, 200) arguments, Area is used in the same place Rect was, and getTag takes over from getUserData as the switch key. I could keep a thin adapter for the old listener interface, but Scene.setClickListener probably expects the new ClickListener now. An adapter would also leave this screen out of step with its siblings.

For the switch to keep compiling, getTag has to return an int and the button ids have to stay compile-time constants usable as case labels. The other screens already switch on getTag the same way, which suggests that holds, but I'll confirm it against Scene. The dim panel already uses setTag(1), and that call is probably Item's own tag rather than Scene's, so it is unaffected. The cancel scene gets setTag too. It still has no click listener, so that behaviour stays as it is.

There is little logic to test. A useful check builds the screen at 1280 wide, fires onClick with the submit scene and confirms the submit path runs. A second check confirms the dialog still lands at x = 294 and that the dim panel covers the full bounds.